The bill list adapter has fallen out of step with the bill data it shows. The pay-detail screen now fills each year group and each fee line through the models' current field names, but the adapter still reads the old ones (total, break cost, checked state, item type, usage, category, charge type, item name). It needs to read the same fields the screen writes, so that group totals, penalty rows, check icons, the gray type-"3" lines and the "fixed fee" and "usage" labels keep showing the right values and the project builds again.

Right now the adapter binds each group from BillPayInfo through getTotal, hasBreakCost, getBreakCost and isChecked. It binds each child from BillDetail through getItemType, getUsage, getCategory, getChargeType, getItemName, hasBreakCost and getBreakCost. The same accessors drive the totals loop, the per-group recompute after a child toggle, the child sync when a group is checked, and the group click listener. Meanwhile the pay-detail activity now fills the models with setTitle, setActive, setScore and setRatio on the group, and with setPayerName, setAmount, setRemark, setStartDate, setDiscount, setEndDate, setBalance, setFeeName, setFeeType, setBillId and setPaid on each detail. The adapter therefore reads accessors that the activity no longer writes. It probably doesn't compile, and at best it shows stale values.

The fix is to map each old read onto the field the activity now fills. That field has to be the one carrying the same data, even where the name reads oddly. For groups, the total is in score, the penalty sum in ratio and the selection in active. The "has penalty" flag is most likely flagged, since the recompute sets flagged and ratio together from breakTotal. I still need to confirm the truncated group setup in the activity sets flagged too. For details, the item name is in payerName and the status id is in startDate. Count is in balance, billing type in feeName and config type in feeType. The penalty goes in discount, and "has penalty" in paid. I could rename the model fields back or add alias getters, but the activity is already written against the new names. Reading them directly keeps one vocabulary and avoids parallel accessors that could drift.

Some reads stay the same on BillDetail. Selection still uses isChecked and setChecked, and the amount still comes from getAmount. That matches the activity, which calls setChecked(true) and setAmount(price). I leave those alone.

There are a few edge cases. The type-"3" test now compares getStartDate to "3". That works only because startDate holds getStatusId, so the gray styling and the syncChildrenChecks exclusion keep their meaning. I keep the null guard there and the null-safe "3".equals form in the sync. The zero-usage branch compares getBalance to 0.0f. The fixed-fee label needs feeType "meter" and feeName "fixedAmount", with both null checks kept. The spans start at getPayerName().length(), so that must be the same string the SpannableString starts with, or the gray and size spans will cover the wrong range. In the recompute, any nonzero breakTotal sets flagged and stores the sum. Otherwise flagged is false and ratio goes back to 0.0d. The break row's visibility follows that.

Every call site has to move together. That covers group binding, child binding, the totals loop that builds totalCost, breakCost and allChecked, syncChildrenChecks, the recompute, and GroupCheckListener, which flips active and redraws the radio image. If any of them is left on an old accessor, the selection state splits between two fields. Other screens that build these models probably need the same look.

A test should build a group with score, ratio and flagged set and check the total text, the break row's visibility and the radio image. It should also check that a detail with startDate "3" stays unchecked after its group is selected and is drawn gray. It should confirm the title shows the usage suffix when balance is nonzero and the fixed-fee suffix for meter/fixedAmount. Finally, toggling children should recompute the group score and ratio and clear flagged when the penalty sum is zero.